When a folder dropdown load is cancelled after its query has already run, as happens when a newer load starts or the dropdown is dismissed, the cursors it opened are never closed. They leak. A cancelled load should release its cursors and leave the list untouched.

Today LoadDropDownsTask opens its cursors in doInBackground through getCursorsAndHeaderForDropdown and hands them to onPostExecute. There the adapter's old cursor is closed first, and then the new result is attached. AsyncTask never calls onPostExecute for a task that was cancelled, even when the background work had already finished. It calls onCancelled(Object[]) with the result instead. So the two cursors in slots 0 and 1 of the result are simply dropped. I'll override onCancelled to close them, guarding against a null array and a null entry in either slot. I won't touch the adapter there, because a cancelled run should not install anything. I'll also reword the comment in onPostExecute: it speaks of a "cancel check", but a cancelled run never reaches that method, so the check it refers to is really a null check.

The test should build the task against a bare ListView and run it to completion with execute().get(). It then cancels it the way newer loads and dismissals do, through Utility.cancelTaskInterrupt, and idles the main looper. It should assert that both returned cursors are closed and that the list still has no adapter.